The report screens are being reworked, and several of them need the same small pieces of behaviour that the shared utility class does not yet offer. These are the grey shading for alternate table rows, a per-company folder for exported CSV and PDF reports, the twelve month names in full or short form, choosing a spinner entry by its visible text, and turning a label into a link that opens a record. Reading an input stream to a string also has to be usable from outside the class. Without these, each screen would carry its own copy, and the copies would drift apart.

The utility class already has a stream reader, but it is private, so report code that has to turn an asset or a response into a string cannot reach it. I make it public and leave its body alone. There is nothing in the class for report layout or export paths. The reworked screens will want a single shading colour, so I return an rgb of 0xEE for each channel from one place. Export folders hang off the existing app folder, at reports/csv/ and reports/pdf/ followed by the company id, so each company's files stay apart.

For month names I use DateFormatSymbols and pick the full names for DateFormat.LONG and the short ones for any other style. The arrays it returns can carry a thirteenth, empty entry, so I copy out exactly twelve. A null locale falls back to the default. For spinners I walk the adapter and compare the String.valueOf of each item with the text. A null adapter or a text that matches nothing leaves the current selection as it is, which suits restoring saved report criteria that may no longer exist.

Linking is the awkward part. LinkClickSpan calls the screen openers, and building it into the same unit as this class would tie the utilities to those screens. So I look up its (String, Context, String) constructor by name and make it accessible. Any failure there makes the helper return without touching the view. The span then covers the whole text, and the view gets LinkMovementMethod so taps reach it. Once LinkClickSpan sits in the build together with those openers, this could become a plain constructor call, as the comment notes.

Callers in the report activities and the new report query class still need a look to be sure they use these helpers rather than local copies. Tests should pin down these behaviours. Month names should come back with a length of 12 for both styles and follow the given locale. The spinner helper should keep the old selection on a miss and pick the first matching index on a hit. The folder paths should end in the company id. The link helper should leave the text unchanged when the span class cannot be built, and should attach a span across the full text when it can.